The application class wires up dependency injection and startup flags through calls whose names are unclear. Examples are the long list of short factory calls passed to `loadModules`, the unexplained `(false)` flag call in `onCreate`, and an extra module and init call whose purpose can't be told from the code. Nobody can see which feature graphs the app loads or what a given startup line is for. The class should refer to the project's real, named DI modules, debug setting and lifecycle observer. Startup order and per-process behaviour must stay the same, so the class is maintainable again.

Today the `App` class calls `startKoin` in `attachBaseContext` with `androidContext` plus one module from `B5.a_2.a()`. The comment there says this runs in every process. `onCreate` calls `com.zenrorio.phoenix.App.init(this)`, then `U4.b_2.a.b(false)`, and later reaches `initLibraries`. That method first calls `od.a_2.a(this)`. It then calls `getKoin().loadModules` with 48 factory results and `createEagerInstances = true`, installs the Rx error handler, and registers an observer fetched as `ServiceLifecycleObserver` on `ProcessLifecycleOwner`. None of those short names say what they provide, which is the whole problem.

The fix is to point at the named modules the project already has. That means `showCaseModule`, `protoModule`, the feature modules under `com.zenrorio.feature.di`, the payment, ads and telvebex modules, and the family of grid modules. The debug switch becomes an explicit `DomainConstant.Debug = false`. The observer is resolved as `ActivityLifecycleObserver`, still cast to `LifecycleObserver`. I keep each module's existing name as it is, including the odd `geriServiceVerticalImageTextItemModule` and `melneNia`, because renaming them is a separate change that touches other files. Some grid modules come in through a wildcard import of `com.zenrorio.feature.di.grid`, which keeps the import block manageable.

I considered folding every module into `startKoin` in `attachBaseContext`, which would remove the two-step setup. I decided against it. That path runs in secondary processes too, and with eager creation those processes would build the whole graph even though they skip `initLibraries` on purpose. So the existing comments about ordering stay true. `startKoin` gets only the Android context, the full graph is loaded eagerly in `initLibraries`, and the observer is fetched after `loadModules`. For the same reason I also drop the module that `startKoin` used to receive and the `od.a_2.a(this)` call. Their work should be covered by the named modules and the phoenix init, but I still need to confirm that for both, rather than assume it.

The main risk is coverage. The named list has 43 entries against the old 48, plus the dropped `startKoin` module, so the mapping is not one to one. Some old entries may have been merged or split differently. Because instances are eager, any definition that goes missing and is needed by an eager instance will fail during `onCreate` rather than at first use. It is also possible that two modules now define the same type, which Koin may reject or silently override depending on its settings. I need to check that.

Secondary processes now start with a Koin instance that has no modules. That needs a look: anything running there, such as a service or receiver, that injects from what `B5.a_2.a()` used to provide would now fail. I also need to confirm that `ActivityLifecycleObserver` is bound in one of the loaded modules and really implements `LifecycleObserver`, because the cast hides a mismatch until runtime. Finally, `DomainConstant.Debug` has to be the same flag the old call set.

A test should start Koin with the context and the exact module list from `initLibraries`, then verify the whole graph resolves, for example with Koin's module check. That catches both missing definitions and unexpected duplicates. It should also resolve `ActivityLifecycleObserver` and assert it is a `LifecycleObserver`. A smaller check should assert that `DomainConstant.Debug` is false after `onCreate`. If it is practical, a test should also confirm that a secondary process which skips `initLibraries` starts without resolving anything from the graph.